The device-ID test in urayTest is harder to read than it needs to be. It stores the application as a plain `Context`. Then, when it needs to grant or deny READ_PHONE_STATE, it calls `RuntimeEnvironment.getApplication()` again instead of using that variable. I'd like the test to use one application reference throughout, so it is obvious that the permissions change on the same object that is passed to `getIMEIDeviceId`.

Right now `deviceIdIsTheImeiElseUmengsOaid` puts `RuntimeEnvironment.getApplication()` into a `Context` variable named `app`. It passes `app` to `uray.getIMEIDeviceId` and uses it to fetch the `TelephonyManager` shadow. For permissions it fetches the application twice more, once for the grant and once for the deny. That's because `shadowOf` on a `Context` probably doesn't resolve to a shadow with `grantPermissions` and `denyPermissions`, while `shadowOf(Application)` does. The three calls probably return the same instance, but a reader can't tell that from the test.

The simplest fix is to declare `app` as `android.app.Application` and swap the `Context` import for it. Then both the grant and the deny can use `shadowOf(app)`. Everything else should keep working unchanged. `getSystemService` is still available, and an `Application` is still a `Context` when passed to `getIMEIDeviceId`, assuming that method takes a `Context`, which I'll check. I'm not changing any assertions, the IMEI values, or the polling loop. This is a refactor only, so it needs no new test. The existing one should still see "imei:861234567890123" first and should still wait for up to four ids.